The masks that a gallery view builds for its rounded or shaped pictures are not handled like the other bitmaps. Under memory pressure the bitmap manager cannot reclaim them, or if it frees one, the view still holds a stale reference. A view's mask should count against the shared budget and be unloadable like any bitmap. Once it is unloaded, the view should simply build it again the next time it draws.

Right now, as far as I can tell, a view such as MozzoDiapoView creates its masking bitmap itself and keeps it in a field. Nothing connects that bitmap to the manager's accounting, so its memory probably never comes back to the budget and the manager cannot evict it. One option is to have the view recycle its mask in its own lifecycle callbacks. That does not let the manager take memory back while the view is still on screen. So I want the manager to wrap the mask in a MozzoBitmap that is tied to its owning component. When the manager unloads it, it nulls the bmp, returns the size to the budget and tells the component to drop its reference. The view then rebuilds the mask lazily on its next draw.

The lock flag matters. A mask that is currently locked for drawing must not be unloaded. Only after the lock is released is it an ordinary eviction candidate. The view's draw path has to tolerate a missing mask and recreate it, and it still needs a check that nothing else keeps a copy of the old bitmap. My test opens the gallery by tapping on page 1 and links a small ARGB_8888 bitmap to that gallery. It then clears the lock and unloads the bitmap. Finally it checks that both the view's mask and the wrapper's bmp are null.